When a screen is left or a request is cancelled while a network call is in flight, the app briefly shows a "server unreachable" error. That is wrong, because nothing failed. A cancelled request should stay silent and let coroutine cancellation propagate normally, in every request job.

In ConvertAmountJob, both request blocks end with a catch-all on Throwable. It writes resources.serverUnreachableError() into primaryState and returns. Cancellation arrives as a CancellationException thrown from the suspending call, so it hits that branch. The job then shows a bogus unreachable-server message and swallows the cancellation, so the coroutine acts as if it finished normally instead of stopping. The same pattern exists in many sibling jobs: sign-in, OTP, KYC, deposits, tickers and others. Those need the identical fix.

I'll add a catch for CancellationException that rethrows it, placed before the Throwable catch and after the ApiException catch. That way API errors are unchanged and the outer finally still clears loadingState. A test should cancel the job mid-request and check that primaryState is not set to the unreachable error, that cancellation propagates, and that placeOrder is never reached.